The launch test only idles for a while and then checks that the splash screen hands over to the main slots screen. It never checks which page the splash web view loads, or that the handover waits for the full delay instead of happening early. Both should be pinned down so regressions surface.

Today launcherLeadsToMainSceneWithHeader builds SplashScreenActivity, idles 3000 ms, and then expects the next started activity to be NevadaSlotsActivity, with the splash finishing. That passes whether the switch fires at 3000 ms or immediately. It also passes whatever the splash web view shows. I want the test to state both. The web view is found through R.id.splashwebview. Its last loaded URL should be the DSS_Prefix string with "EN-US/" appended, the same pattern the new banner test uses with DBS_Prefix. The "EN-US/" suffix probably depends on the locale the test runs in, so that expectation is tied to the default environment.

For timing, I split the idle. After 2900 ms no activity has started yet. After 100 more ms the intent for NevadaSlotsActivity is present, which brackets the delay without hard-coding its value anywhere else. This needs new imports for assertNull and WebView. The rest of the test, including the header check, stays as it is.